When the exam scene request comes back with any code other than "1", the loader does nothing: no event is posted and the handler gets no message, so the screen waiting on it never learns the load failed. Separately, if a question's parent ID, question ID or view type is missing or not a number, building the question list fails outside the JSON error handling and the scene is never delivered. A failed response should reach the handler as a failure, and a question with a bad numeric field should still load instead of sinking the whole scene.

Right now the response callback reads "code" and "msg", and only when code equals "1" does it build a LessonTestExamScene, convert each HomeworkQuestion into a StuCommonQuestion and post the scene through EventBusHelper. Any other code falls out of the if with nothing else happening. Inside the conversion, parentID, questionID, quesTypeID and quesViewType all come from Integer.parseInt on strings that came from optString, which yields "" for a missing key. parseInt throws NumberFormatException on "", on null, on spaces and on out-of-range values, and that is not a JSONException, so the catch below does not cover it and the exception probably escapes the callback entirely.

For the non-"1" case I add an else branch that sends 12 to the handler, and still no event. That gives whoever owns the handler a definite failure signal. I need to check that the handler's owner actually reacts to 12 in a way that fits a server-side rejection, and whether the JSONException path already signals the handler in some form that should line up with this.

For the numbers, I could wrap the whole loop in a catch for NumberFormatException, but that would throw away an otherwise usable scene because of one bad field. I prefer a small private static helper that parses and falls back to 0, applied to all four fields, so one odd question degrades instead of killing the load. Because parseInt(null) also throws NumberFormatException, null maps to 0 as well. The cost is that 0 is indistinguishable from a real zero ID; two questions with missing IDs would share questionID 0, which is worth a look wherever questions are keyed by ID. Valid numeric strings, including signed ones, still parse exactly as before, since the helper just calls parseInt.

A test should pin down that a response with a code other than "1" sends 12 to the handler and posts nothing; that a question missing parentId or with a non-numeric quesViewType still ends in a posted scene with those fields set to 0; and that well-formed numeric strings give the same values as before.